The Koin view-model module no longer compiles. The constructor parameter names of SplashScreenViewModel, HomeViewModel and LeaderboardViewModel have changed, and the module still passes arguments under the old names. The bindings need to match the current constructors so the app builds and the view models can be injected again.

The module builds each view model with named arguments, so every rename in a constructor breaks it. The view models now use fuller, more consistent names. SplashScreenViewModel and LeaderboardViewModel take userSession instead of session. HomeViewModel takes postCalculationLoginDailyUseCase, getNotClaimedPointsUseCase, getStaticsUseCase, putBonusBalanceUseCase and userSession. getGameDataUseCase, putClaimedPointsUseCase and getLoginDailyUseCase keep their names. The same naming cleanup is happening elsewhere: UserSession accessors are becoming properties, and HomeTabBar callbacks are being renamed.

I could switch to positional get() calls so renames stop mattering. I'd rather keep the named form, because a renamed parameter would then fail loudly instead of quietly being matched by position. Each get() still resolves by type, so only the argument labels change and the injected instances stay the same.

I still need to check the other view-model entries in this module against their constructors. A test should pin down the whole graph: Koin's module verification, or starting Koin and resolving each view model.